On the prescription template edit screen, renaming a template and saving works once: the "already exists, replace it?" prompt appears and "修改成功" shows. Saving again, though, raises the same replace prompt even though nothing was renamed. The screen should treat the saved name as the template's current name, so a second save just updates it with the new name and no re-check. A few related edit paths on this screen also misbehave and should be fixed.

The save path probably compares the text in et_templateName with the templateName field to decide whether to run checkDocPresModel and show the replace prompt. updateDocPresModelResult only shows the toast, sets srl refreshing and calls findDocPresModelDtl; it never updates templateName. So after a successful rename the field still holds the old name, and every later save looks like a rename. The simplest fix is to set templateName from the trimmed field text in that success callback. I want to do it there, not before the request, so a failed update does not mark the name as saved. A test should rename to "降压方", accept the prompt with "是", save again, and check that no new checkDocPresModel request goes out and that presName is "降压方".

While in this file I am fixing three nearby slips. The Chinese medicine branch (recipeType "5") of the row delete checks getWmId but then deletes by getCmId. It should test getCmId, or saved herb rows never reach deleteDocPresModelDtl. The usage picker's onOptionsSelect writes into modeDtlResponse, so it needs a null check in case details have not loaded yet. Swapping a drug in a row overwrites advicename without removing the old name from adviceNameList. The stale entry probably blocks re-adding that drug as a duplicate, so I remove it before the overwrite.